On newer Android versions, the WebView calls the request-based shouldOverrideUrlLoading overload. Our wrapper turns that call into the deprecated String overload, so a wrapped client that handles only the request overload never gets asked. Wrapped clients should see the call form the WebView actually made.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in WebClientWrapper just turns the request into a URL string and calls the String overload. That path asks mWrapper.shouldOverrideUrlLoading(view, url) and then falls back to mStrategy. So a wrapped client gets only the String form. Any client that implements the request overload, and needs things like headers or isForMainFrame from the request, never has that code run.

I'll move the strategy fallback into a private helper. Then each overload first asks mWrapper with its own argument type and falls through to the same strategy logic. This beats a plain forward from the request overload to mWrapper's String overload, which is what we have now. It also avoids calling both forms of the wrapped client, which could run its logic twice. With a null mWrapper, behaviour stays strategy-only, as before.

A test should confirm three things:
- A wrapped client that overrides only the request form is consulted and can return true.
- The String path still reaches the wrapped client.
- A false from the wrapped client still falls back to the strategy.